The parameters of selectEndTime in the order sale popup are named startTimeArr1, startTimeArr2 and startTimeArr3. These names give no hint that they carry the year, month and day of the chosen start date. Callers and readers have to work that out from the method body. The wanted outcome is clearer parameter names with no change in behaviour.

Today selectEndTime takes three ints and copies them into startYear, startMonth and startDay. It subtracts one from the second so it fits Calendar's zero-based months. It then builds the end bounds from timeall by splitting on "-" into year, month and day. The only way to learn what the three ints mean is to read those assignments. Their names suggest array slots rather than date parts, which invites callers to pass them in the wrong order or already zero-based.

I will rename them to year, month and day and use the new names in the same assignments. The month-1 conversion stays, so the parameter still expects a one-based month. startTime keeps its name and final modifier. Positional Java callers are unaffected, so nothing else needs to change. A check only needs to confirm that the picker's start and end bounds are the same as before for a given input.